In the paid course list, the area/tag label shows its text in the same theme color as its background, so the tag name can't be read. The label text should be white against the theme-colored background so the tag is legible.

Right now `PayCourseAdapter` calls `areaText.helper.setBackgroundColorNormal(textColor)` to fill the area label with the theme's `textColor`. The holder chain then also sets `item_rv_course_vp_area_label`'s text color to that same `textColor`. Text and fill end up identical, so the label turns into a solid pill whenever `tag_name` is non-empty and it is visible. The comment above it states this same-color setup outright, which is exactly the bug.

The fix I'm choosing keeps the theme color as the background and changes only the text, setting it to `ContextCompat.getColor(context, R.color.white)`. I'll leave `titleColor` and `textColor` alone for the other views. I'll update the comment to match. Two things probably still need a look: that `ContextCompat` is imported, and that `R.color.white` exists. White relies on every theme's `textColor` being dark enough, so I should check the light themes. A visual check should confirm the tag text is readable for each `bgRes` variant.